The data-binding classes for our layouts, including the vote dialog, get their default binding component from an odd class, unnamed.DefaultBindingComponent, instead of the data-binding library's own default. Some bindings call getDefaultComponent() on it and others call getInstance(), so they don't agree. The static inflate and bind helpers should use the library's standard default component so the bindings build and behave consistently.

Right now the vote dialog binding's three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each hand off to the overload that takes a component. The component comes from DefaultBindingComponent.getDefaultComponent(), imported from a package named "unnamed". It's unclear what that class is meant to be. Other bindings use it differently too: the music dialog and the new-people gift bag dialog call getInstance() on it rather than getDefaultComponent(). The library already keeps the default component in DataBindingUtil.getDefaultComponent(), which is the right thing to pass here.

So in this class I swap the import for androidx.databinding.DataBindingUtil and point the three helpers at DataBindingUtil.getDefaultComponent(). The deprecated overloads that already take a component stay as they are. I'm not going to patch the unnamed class, because that would leave two sources for the default. The same edit goes into the sibling bindings: activity_vip, item_activity_rank, the room bottom tools, music and gift bag dialogs, item_activity_top1 and item_home_live. After that, no binding should reference the unnamed class, and I still need to search the project to confirm. A test should inflate and bind the vote dialog through the short overloads and check that the binding comes back and is attached to the root when requested.